The store search screen doesn't work. Opening it with no filters sends no request, so the map and list stay empty. A filtered search stores its results where neither the map nor the list reads them. The loading indicator never turns off. Filter choices are keyed by option names, but the backend identifies options by numeric id. I want every search, with or without filters, to fill the map and list from the store map around the device. Nearby should list every store, Favourites only the favourite ones, and a search made while on the Favourites tab should keep showing favourites.

Right now fetchFilteredStores sets loading to true and launches a coroutine. If the filter set is null, that coroutine returns before any request, and nothing resets the loading flag. With filters, it calls networkDataSource.filteredStores and wraps meta and data into StoreSearchResults on storeResults. But places, which the list and map observe, is filled only by showAllPlaces and showFavoritePlaces, which both read mapDataLive, and by StoreFavoriteUpdater, which re-posts the current list. So a search never changes what the user sees, and the spinner stays on in both paths. The first screen, which searches without filters, shows nothing at all.

The fix is to make the search write into mapDataLive, the thing the screen already reads, instead of into a separate result holder. I'll drop storeResults and call networkDataSource.api.fetchStoreMap with one request for both cases. When no filters are applied, I build an AppliedFiltersData from the location manager's latitude and longitude alone. That probably needs a constructor or default for the filters field, which I still need to check, along with fetchStoreMap's signature. When the call returns, I clear loading and record the position searched from in the state holder as a device Location, so state gets a real type instead of Any. I only replace mapDataLive if the response is an ApiSuccessResponse with non-null data. A failed call leaves the previous stores in place rather than blanking the map. The places list then comes from showAllPlaces or showFavoritePlaces, depending on which tab is active.

The active tab is the edge case. If the user is on Favourites and a refresh or filter change runs, rebuilding places from all stores would quietly switch the list back to Nearby. So I keep a private favoritesOnly flag, set it from tab-selection handlers, and consult it after each search. I'll also add a refresh that re-runs fetchFilteredStores with whatever is in appliedFilters. The map needs a radius to fit around the user and a store it can keep in view once one is chosen, so I'll hold mapRadius and focusedStore here where the fragment can read them.

The filter selections are keyed by strings today, but the backend's options are numeric ids. The filter maps become HashMap<Int, Boolean> per group, and the enabled ids still get comma-joined per group, so the comment's example changes to ids. The unused filterSelections map becomes a public selectedOptions that the filter screen can fill before applying. appliedFilters has to become nullable, because clearFilters already posts null into it.

The holder types and their methods k, j and d have unclear names. I'll use MutableLiveData and its value property directly. To avoid touching every declaration, I'll import it under the existing names i0_2 and LoginStateHolder. Setting value requires the main thread. The coroutine runs on viewModelScope, which dispatches on main, so that should hold. StoreFavoriteUpdater uses the same k and d calls and the old setter style on Place's store, so it has to switch to places.value, favoritePlaces.value and the user_favorite property in the same step.

A Robolectric test against the backend replacement, with the device placed in Reno, should pin this down. A search with no filters should return stores 101, 104, 102 and 103 in that order, and the first should be the default store. A diesel filter (option 1 on, option 2 off in "fuel") should narrow the results to 101 and 103. Adding store number 104 should narrow them to 104 alone. Clearing filters should bring all four back. A second test should check that a favourite toggle is kept and fills the favourites tab. The test waits by idling the main looper until places is non-null.